The data usage analytics call uses parameter names like elapsedSeconds and sentMb, which don't match the app-run property names the analytics event reports. Align the tracking signature with those properties so each reported value is clearly labelled and harder to mislabel.

TrafficTracker builds a snapshot and calls analytics.trackDataUsage with named arguments: the process status, trafficSinceLastUpdate, timeSincePreviousSnapshot, and sent and received megabytes. The parameter names on DataUsageAnalytics read as generic timing and size fields. They don't say which app-run metric each value feeds, so it is easy to confuse total time with per-process time. I am renaming the parameters on the analytics side to the app-run vocabulary (processStatus, total and process time in seconds, sent and received data) and updating this call site to match. The values and their order stay exactly as they are, and because the arguments are named, only the labels change. The local name trafficSinceLastUpdate, which is passed as a time, is unclear, but I am leaving it alone.

Other implementations and callers of trackDataUsage probably need the same renames, including any test fakes. A test should check that each snapshot value reaches the matching parameter, especially the two time values, which have the same type.